The null-check helper in AppUtils carries an awkward name, checkParameterNotNull, and every port and module constructor calls it under that name. The helper should read checkNotNullParameter at every call site, so the codebase uses one consistent, readable name. Every existing null check must keep working exactly as it does today.

Today FilterModule calls AppUtils.checkParameterNotNull on moduleName twice. One call sits before it builds the cut ModulationPort and the other before the res ModulationPort. The same call appears across the other module constructors, in SynthModule's createControlPort and createOutput, and four times in the AbstractPort constructor. The helper itself is being renamed to checkNotNullParameter, so every caller has to switch to that name or the build breaks. I keep the arguments and the call positions exactly as they are. Only the name changes, which leaves the checks on moduleName in place.

I considered leaving a deprecated alias under the old name. Since every call site is updated together, I drop the old name entirely instead of keeping two names around. I still need to search the rest of the project, tests included, for any remaining checkParameterNotNull references. Existing tests should keep passing: a null moduleName or port name should still be rejected, and the port lists in FilterModule should keep the same order.